Two callbacks in the `reversed` class key their daily "funky" counter in SharedPreferences on `environ` rather than `lowering`. That files their counts under the placement from the last tufan call. The counts should land under the same per-placement key as the other callbacks, so daily counts are tracked correctly.

Two callbacks build their preference key as "funky" plus today's date with `dash` replaced by `empty`, then append `environ`. They then read the long at that key, increment it and put it back. A comment above the first one admits that `environ` is the placement from the last tufan call, not `lowering` like the other callbacks. If tufan runs again for a different placement before these callbacks fire, the count goes to the wrong key. That skews the per-placement daily totals that are probably read back elsewhere.

The fix is to append `lowering` in both callbacks and drop the comment, which would no longer be true. The date formatting and the increment stay as they are. Counts already stored under `environ`-based keys are left where they are. I still need to check that `lowering` is in scope and holds this callback's placement at the time it fires. A test should call tufan for placement A, then for placement B, fire A's callback, and check that the count under A's dated key goes up.